The domain models ScopeRoomInfoDomainModel and TodayResultInfoDomainModel are imported under different aliases depending on the file. One file calls the first ElvinoOperation, another ElvinoOperationModel, and others use EndoscopyOperationModel, ElvinoItem or ScopeRoomInfo. That makes it hard to search for usages or to tell that these signatures take the same type. The product detail activities and the shared elvino composables should refer to both models by their real class names.

Right now RecruitProductDetailActivity imports ScopeRoomInfoDomainModel as ElvinoOperation and TodayResultInfoDomainModel as TodayResultInfo. It uses those aliases in the parameter types of initElvinoOperation and initInspectionTodayResultInfo. It also imports checkup.common.CheckupElvinoOperation as ElvinoOperationList, so the name "ElvinoOperation" appears both as a data type alias and, with a suffix, as a composable alias. That is confusing. The sibling activities (National, B2c, Special) and the shared composables each pick their own aliases for the same two models, so a reader cannot see at a glance that they all pass around the same data.

I am dropping the `as` aliases for the two domain models and writing the real names in the signatures. I leave the aliases on the composable imports, such as ElvinoOperationList and ElvinoOperationSection, because they avoid a clash with the composable's own name, and changing them is outside this cleanup. This is purely a naming change. The parameter types resolve to the same classes, so callers are unaffected. The method bodies keep relying on viewModel.isTodayResultInfoEmpty() and not on the list. I need to make sure no other file still refers to the old alias names. That includes the preview in CheckupElvinoOperation, the KDoc in CheckupElvinoOperationItemLambda, and ElvinoOperationComposable. There is no behaviour to test here, so a successful compile is the check that matters.